The campaign manager no longer compiles against the classes it depends on. Campaign priorities, campaign loading, the interstitial campaign screen, the free-method dialog type, the quit-dialog config key and the premium dialog launcher have all changed their public entry points, and this file still calls the old ones. Callers should be able to show, load and act on campaigns exactly as before. Nothing should change in priority handling, in which screens open, or in the config value read. The only goal is for the manager to build and run again against the updated APIs.

Today `CampaignManager` calls `Campaign.topPriority()` and `Campaign.highPriority()` to pick a branch in `displayCampaign`. It starts the interstitial through `InterstitialCampaignActivity.launch`, opens `FreeMethodDialog` with `FreeMethodDialog.typeSetDefault()`, and reads the quit-dialog setting via `AppConfig.showQuitDialogKey()`. It gets the campaign list from `Campaign.load`. For the `go_premium` action it calls `PremiumDialog.launcher.launch(context, "campaign")`. Those members have been renamed or reshaped in the classes they belong to, so every one of these calls now fails to resolve. Other callers are moving to the same new shapes. `Home`, for example, now passes `FreeMethodDialog.TYPE_SET_DEFAULT` and uses `AppConfig.getArisCollections()`.

The fix is to point each call at its new name and keep the arguments and logic around it as they are. The replacements are `getPriorityTop()`, `getPriorityHigh()`, `InterstitialCampaignActivity.start`, the `TYPE_SET_DEFAULT` constant, `AppConfig.getShowQuitDialog()` and `Campaign.loadCampaigns`. I could add local shims that keep the old names, but that would leave two spellings of the same API around and go against the direction the rest of the codebase is taking. The branches stay untouched. That covers the top and high priority comparison, `showInterstitial` always returning true, and the `showType` checks for 0, for 1 with `points <= 0`, and for anything else. Only the identifiers they read change.

The launcher is the one that needs care. Its `launch` now appears to want a trailing callback. Campaign-triggered premium opens have never reacted to a result, so I pass an empty lambda rather than invent new behaviour. I still need to look at the launcher's signature. I want to confirm the lambda parameter is a plain completion callback, and that an empty body doesn't suppress anything the dialog does on its own. For the renamed getters, I should check that `getShowQuitDialog()` returns the same config key string as before. If it points at a different key, the quit dialog logic would quietly read another setting. The same goes for the priority getters: their values must match the priorities stored on loaded campaigns, or every campaign would fall through to the default branch.

A test should show that a top-priority campaign still launches the interstitial and returns early. A high-priority one should still go through `toggleLastType`. `loadCampaigns` should still call `display` or `failed` for a given remote key. The `go_premium`, `theme_store` and `configuration` actions should still open their screens, and an unknown type should still do nothing.